The Javadoc in the Robolectric game tests (MapModesTest, InGameTest and others) labels each case with internal job numbers such as "Job 37" or "Jobs 13, 17, 18 and 37". Those numbers say nothing to a reader who lacks the tracking list they come from. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside context.

Right now the class comment of MapModesTest opens with "Job 37 in a started game", and every test Javadoc begins with "Job 37:" before describing what it checks: the player-focus button recolouring territories, leaving cinematic mode through the map tab, and overlay buttons toggling layers. InGameTest does the same with jobs 13, 17, 18 and 37. The descriptions after the prefix are already complete sentences, so the job numbers add nothing except a link to an outside list.

I plan to strip the prefixes and keep the rest of each sentence, capitalising the new first word. The class comment becomes "In a started game: …". Rewording the descriptions would be a wider edit, and they read well already. The cleanup only touches comments: no test names, assertions or setup such as GameHost.start() change. So no new test is needed, but the suite should still compile and pass. Other test files probably carry the same job-number labels, so I should search the test sources for "Job " and treat them the same way, so no stray references are left behind.